The subject click listener downcasts the activity's view model to SubjectViewModel every time a next or previous button is tapped. That cast fails at runtime for any other view model. Navigation events should be sent without that unchecked cast, so a type mismatch is caught at compile time.

Right now onClick in SubjectClickListener checks direction. NEXT (0) posts SubjectEvent(SubjectState.NEXT) and any other value posts PREVIOUS. Both branches first cast activity.viewModel to SubjectViewModel before writing to events.value. The comment even admits that the cast throws for another ViewModel type. The cast is needed because the property's declared type is probably wider than SubjectViewModel. The fix I want is for the compiler to know the real type, so the listener can write activity.viewModel.events.value directly.

I'm keeping the direction logic exactly as it is, with NEXT going forward and everything else going back, and I'm trimming the comment so it no longer mentions the cast. SubjectActivity's viewModel declaration probably has to be narrowed or made generic for this to compile, so I still need to check that. A related cast in the option click listener, where the fragment is cast to BaseSubjectFragment before onWrongAnswer is called, is being dropped in the same way. A test should check that NEXT emits a NEXT event and that some other direction value emits PREVIOUS.